The URL-shortener endpoint constant in Utils is misspelled as SHORTNER_URL. Other names across the project carry similar typos. This makes the code harder to search and read. The constant should be spelled correctly, and nothing about how shortening works should change.

Utils declares a public static final string named SHORTNER_URL, which holds the Google URL shortener endpoint. Its only visible use is in the method that builds an HttpPost to shorten a long URL. The name is just misspelled. I'll rename it to SHORTENER_URL and keep the value exactly the same, so the request still goes to the same endpoint with the same JSON body. Keeping a deprecated alias doesn't seem worth it for a misspelled constant. This is part of a wider spelling cleanup that also touches other identifiers, such as the Kinvey secret constant and the progress-dialog helper.

The constant is public, so other classes may reference the old name. I still need to search the project for any other use of SHORTNER_URL and update it, or the build breaks. A compile is the real check here. Beyond that, a test that shortening still posts to the same endpoint would catch any accidental change to the value.